The weather index dialog, along with the other identify dialogs, looks up its layout and view IDs through an `AppResources` class instead of the module's generated `R` class. Resource references should go through the standard generated `R` class so that each dialog builds and resolves its views consistently.

`WeatherIndexDialog` imports `app.identify.core.AppResources`. It reads `AppResources.id.rv_content`, `AppResources.id.iv_close` and `AppResources.layout.pub_identify_4_dialog_fragment_weather_index`. The sibling dialogs (`IdentifyImgResultDialog`, `OcrExportDialog`, `CommonAdTipDialog2`) use the same pattern, each importing an `AppResources` from `app` or `app.scan.identify`. I want all of these to use the generated `R` class of the same package. The least risky swap is to change the import to `app.identify.core.R` and rename each reference, keeping every resource name exactly as it is.

I am not merging the packages or adding a shared resource helper. The resource names stay the same, so nothing at runtime should change. I still need to confirm that `app.identify.core.R` actually defines `rv_content`, `iv_close` and the weather index layout. I also need to check whether any other code still refers to `AppResources`. A build, plus opening the dialog to see the list and the close button appear, is the check that matters.